Several identifiers in the filesystem and Android adapter code are misspelled. The path helper is spelled "prepear", the keyboard's read-only set field "Unmodificable", and the sprite's horizontal scale field "mScalex", which sits next to mScaleY. The misspellings make the code harder to search and read, and they repeat in comments. I want them spelled correctly everywhere they appear, with no change in behaviour.

Today every path-taking method in AssetManagerFilesystem calls Filesystems.prepearPath before it touches the AssetManager. That covers enumerate, exists, isDir and openRead. The helper strips a leading slash and at most one trailing slash. The comments in exists also spell it "prepear", and one reads "prepear path". Renaming the static method to preparePath is a pure spelling fix. The method is package-private in Filesystems, so probably only same-package callers reference it. DirectoryFilesystem uses it in mkDir, openAppend, openWrite, enumerate, exists, isDir and openRead, plus its field Javadoc. I rename the declaration and update every call site and comment in one pass, so nothing is left pointing at the old name. I also fix the comments that mention the old spelling. A grep for "prepear" should come back empty afterwards.

In the same cleanup I rename mUnmodificablePressedKeys to mUnmodifiablePressedKeys in AndroidAdapterKeyboard, and mScalex to mScaleX in Sprite, to match mScaleY. Both are private fields, so only their own classes change. No logic changes anywhere. The root special case in exists, the access-mode handling in openRead and the matrix math all stay as they are. Existing tests still need to compile against the new helper name, and a normalisation test should still get "foo/bar" from "/foo/bar/".